The app module no longer builds. Lobby fragments, the cashier callback, the sprite cache and the App subclass all call into the shared application base class using names it does not provide. These cover the action-requirement enum, the session timer, the sprite cache field, a token listener with an onToken callback, and a set of dispatch and helper entry points. The base class needs to offer what these callers use, so the project compiles again. Login, access checks, the session timer and deferred events must behave exactly as they do today, with no change to what any of them does.

Today AppBase declares the access-check enum as UserActionRequest, the per-login timer as the nested class TableTimer, and the sprite cache field as spriteCache. Its secure-token callback is SecureTokenListener with a single onSecureTokenReady method. Other code expects different names. AbstractRushLobbyFragment passes AppBase.UserActionRequirement.kUAR_GamePlay_Rush into app.runGuarded. App declares runGuarded and checkBeforeAction with UserActionRequirement parameters. SpriteCache.getInstance reads App.getInstance().networkMonitor. CashierCallback implements AppBase.TokenListener and overrides onToken. None of these resolve against AppBase as it stands, so the build breaks.

Since the callers agree on one set of names, I will rename the base class to match them. Adding aliases next to the old names would leave two spellings of the same enum and timer in use. So UserActionRequest becomes UserActionRequirement everywhere it appears: runWithAccessCheck, runIfNoPendingTransactions, and the guest, self-exclusion and withdraw-blocked branches. The comparisons and message resource ids stay as they are. TableTimer becomes SessionTimer, and its stop-then-start on a fresh login plus its stop in logout keep their places. The field keeps its SpriteCache type and is still set from SpriteCache.getInstance(null) in onCreate. Only its name changes to networkMonitor, the name SpriteCache reads. The name is unclear for what it holds, but it is what the caller uses. checkIntro calls IntroActivity.getIntroVersion. That should probably become getVersion, and I still need to look at IntroActivity to confirm that method exists.

For the token callback, I don't want to rename SecureTokenListener, because whatever fires onSecureTokenReady probably still does. Instead I'll add TokenListener as a subinterface that declares onToken and gives onSecureTokenReady a default body that forwards to onToken. Anything registered as a SecureTokenListener is then still called the same way, and CashierCallback only has to implement onToken. This needs default-method support, so I should check the module's Java source level.

The App subclass and other screens also call short entry points, so I'll add thin forwards on AppBase. The static ones include openLoginFromBase, dispatchAcceptTerms, dispatchMigration, dispatchRestriction, dispatchPostLogin, handleLoginOutcome, clearExitPending, isExitPending, triggerAuthorizeCheck, popTermsDepth, popMigrationDepth, setSecureAction and formatVersionPair. The instance ones are dispatchGuestUpgrade, handleDeepLink, flushDeferredQueue and postEvent. There is also serverUrls, a static alias of connectServers. Each one only delegates to the existing private or static helper. No logic moves, so login ordering, nemId pending state and the deferred-event queue keep working as they do now. Some names, such as clearExitPending over clearNemIdPending, don't describe their targets well. I'll keep them because the callers use them. serverUrls points at the same array as connectServers, not a copy, so both names always agree.

Other files change alongside this. App's onCreate sets its analytics aliases after super.onCreate, which suggests the order of setup matters. CashierCallback moves to the CashierUrl fields titleId and screenName. Utils and Analytics get forwarding methods. These are outside this class, but they have to land together or the build stays broken. Any other reference to UserActionRequest, TableTimer or spriteCache elsewhere in the project needs a search and update.

The first check is that the project compiles. Beyond that, a test should confirm that calling onSecureTokenReady on a TokenListener reaches onToken with the same token. It should confirm that SessionTimer still resets after stop, so the first tick after a restart reports minute 0. It should also confirm that runWithAccessCheck shows the same guest message for deposit and withdraw requirements as before. One more check is that SpriteCache.getInstance() returns the instance created in onCreate.